The banner ad setup leaks AdView instances. Calling it again replaces the banner in the container without destroying the old AdView, and when the activity finishes, the banner is never torn down. Old ads should be released properly so they stop holding resources and references to the activity.

Right now the banner setup computes an adaptive size from the window width and density. It then creates a fresh AdView, sets its size and ad unit id, clears adContainer and adds the new view. The earlier AdView in mAdView is simply overwritten. It is detached from the container but never destroyed. Nothing destroys the current one when the activity goes away either. I'll destroy the previous mAdView before replacing it. The lateinit needs an isInitialized check. I'll only destroy it if its parent is still adContainer, so a view that has already moved out of this container isn't touched.

For activity teardown, I'd rather not depend on callers forwarding onDestroy. So I'll attach an OnAttachStateChangeListener to each AdView and destroy it when it detaches while activity.isFinishing is true. A detach during a normal re-layout, with the activity not finishing, leaves the ad alone. Other callers may still need to be checked for their own destroy calls, to avoid a double destroy. A test should show that a second setup call destroys the first AdView, and that finishing the activity destroys the current one.